AtributosCentro overrides equals but not hashCode. Two equal instances can therefore land in different buckets of a HashMap or HashSet, so deduplication and lookups fail. Equal objects must always produce the same hash code, based on the same fields equals compares.

AtributosCentro has a custom equals, ending in the "return true" just before the class closes, but it keeps Object's identity-based hashCode. That breaks the equals/hashCode contract. Any hash-based collection holding these centre attributes treats logically equal instances as distinct. I take the fields from what equals appears to compare: codCentro, curso, denominacion, fechaExportacion and version. I still need to check the full equals body to confirm it uses exactly these five and nothing else. If hashCode used a field equals ignores, equal objects could get different hashes.

I'm writing the usual 7/31 accumulation with explicit null checks rather than Objects.hash. That avoids varargs allocation and fits the hand-written style of the class. A null field contributes 0. A test should build two equal instances, including ones with null fields, and assert equal hashes and correct HashSet membership.